Several failure and notification paths in the VPN service misbehave. When the TLS warmup probe fails partway, for example on connect timeout or handshake error, the underlying socket stays open, so repeated failures leak file descriptors. When tun2socks fails to start, the startup step does not reliably report failure to its caller. Tapping the notification actions that switch to the best lockdown server or return to a regular server runs server selection directly on the calling thread. Failed warmups should release their sockets, a tun2socks start failure should be reported as a failure, and both notification actions should do their work in the background.

In `warmupTls` the raw socket comes from `createBypassSocket()` and is connected inside an `also` block. It is then wrapped for TLS. On success `ssl.close()` runs, but the catch block only logs through `logThrottledError` and returns false. Any throw from connect, from wrapping, or from the handshake leaves the plain socket open. To fix this I declare a nullable `rawSocket` before the `try`, assign it as soon as the socket is created, and close it in the catch with `runCatching`, so a second failure during close cannot escape the handler. If the socket was already wrapped, closing the raw socket again is probably harmless. The throttled log stays as it is.

A `finally` that always closes would be tidier. But the success path already closes through `ssl`, and I don't want a double close there, or a change to what the success path does. A catch-only close is the smallest fix that matches the current structure.

In the tun2socks startup block, the catch calls `failAndStop` and then ends with a bare `false`. It sits inside a `try/catch/finally` within the lambda labelled `startTun2Socks`. That `false` works as the lambda's result only if the try expression is the lambda's last expression. It probably is not, so the value is discarded and the caller may treat the step as done. I make it an explicit `return@startTun2Socks false`. The `finally` that clears `pendingTun2SocksProcess` still runs on that return, so that cleanup is unchanged. I still need to check how the caller reads this result, so that a false really stops the startup sequence and does not just log.

In `connectBestLockdownFromNotification` and `connectBestRegularFromNotification`, `findBestLockdownServer`, `findReachableRegularServer` and `findBestAvailableServer` are called directly from notification intent handling. These look like probing or suspending work. They should not block whatever thread handles the intent. `setActiveProfileFromIntent(profile)` stays synchronous, because it should take effect at once. Everything after it moves into `serviceScope.launch`, and the early `return`s become `return@launch`. The regular path keeps its order of candidates: a reachable regular server first, then the best available one if it is not lockdown, then `selectBestByQualityPreferNonRu` over the filtered pool. The "no server" path still logs a warning and refreshes the status notification.

Launching has a cost. Two quick taps can now run two selections at once, and each may call `startSingleConnection`. Also, `activeProfile` and `lastSelectedServer` are read when the coroutine runs, not when the tap happens. I need to check that `startSingleConnection` and `updateStatusNotification` can be called from whatever dispatcher `serviceScope` uses. If they touch main-thread-only state, they need a switch back. Whether `startSingleConnection` already cancels an earlier in-flight connection is also worth checking, since that decides whether the double-tap race matters.

Tests should pin down four things. A warmup against an unreachable or non-TLS endpoint returns false and leaves no open socket. A tun2socks start that throws makes the startup step return false after `failAndStop`, and still clears `pendingTun2SocksProcess`. Each notification action returns without waiting for server selection. The no-candidate case for each action logs the warning and updates the notification without starting a connection.